In MultiUploadThread, the field that holds the upload path is called baseUrl. It actually holds only a path suffix that gets appended to ApiEndpoints.BASE_URL and the API version. The name misleads readers about how the upload URL is built. It should be renamed to describe what it holds, with no change in behaviour.

The constructor takes a parameter named path and stores it in a field named baseUrl. In run(), that field is appended after ApiEndpoints.BASE_URL and the chosen apiVersion, which is "v4_test" in test mode and "v4" otherwise. So the stored value is a suffix such as the upload route, not a base URL. The comment about BASE_URL + "v4_test/upload" supports this. Anyone reading baseUrl next to ApiEndpoints.BASE_URL could reasonably think the code doubles up the host, or could pass a full URL in by mistake.

The smallest fix is to rename the field to path, matching the constructor parameter, and to update its single use in run(). I am not reworking the StringBuilder concatenation, because this is purely a naming cleanup. The resulting URL string, the form data, the "userfile" field name and the handler posting all stay the same. The field is private, so nothing outside the class depends on the name. Because behaviour is unchanged, an existing test would only need to confirm that the posted URL is still BASE_URL plus apiVersion plus the given path.